Image controls don't fit the shared contract that other self-deciding template sections now follow. The runner that evaluates a control calls a fixed set of methods to ask whether it gives output, to run it, and to count it. The image element uses its own method names and an older helper field, so it can't be driven the same way. It should plug into that common path like the other section types.

Right now ImageElement exposes isPresent, evaluateCondition and computeCount, and it reads its hyperlinks through expressionHelper.children and collectChildren. The content runner that replaces the old helper keeps the hyperlinks in styleRefs. Its computeRegions returns only the links that evaluate to non-null, and null when none apply. The runner calls the control through the condition-evaluator interface as evaluateSingle, evaluate and count. TextFileUrlElement, ComposedElement and OutputGenerationTask are moving to those same names. I could wrap the image element in an adapter instead, but that would add a layer for a single class. Renaming in place keeps every implementer uniform.

The bodies stay as they are. evaluate still sets context.level to 0, calls the single check, then sets level to 1, and if the check throws, level is left at 0. count still relies on the cast of currentBlock and lets a ClassCastException through. getChildren must keep returning null when there are no links. Any remaining callers of the old three names probably need updating, and I still need to check for them. A test should confirm that matchesElement reaches evaluateSingle when the output-checker index is zero. It should also confirm that getChildren returns null when there are no links or when none of them evaluates to non-null.